In the add-task screen, loading the child list and submitting a new task each carry their own copy of the same check that lazily creates the Volley request queue. Both network calls should get the queue from one place. That way the two paths cannot drift apart, and the next network call added to the screen does not copy the block a third time.

Right now both `loadChild` and `add` check whether `mRequestQueue` is null. If it is, each builds it with `Volley.newRequestQueue(getApplicationContext())` and then copies it into a local `requestQueue`. The code is identical in both places, so any change to how the queue is made, such as a different context or a custom stack, has to be done twice. I'll pull this into a small private accessor that creates the queue on first use and returns the field. Both methods then take their local queue from it, and the rest of each method keeps using `requestQueue` unchanged.

Behaviour should stay exactly the same. The first caller creates the queue and later calls reuse the same instance, whichever method runs first. Both calls look like UI-thread work, so I don't see a need for synchronization. I'll keep the field lazy rather than creating the queue in `onCreate`, so the timing of creation doesn't change. A test should check that calling `loadChild` and then `add` uses a single queue instance, and that the request bodies are the same as before.